The network call adapter factory, and the service setup around it, is written against types and methods with unclear names (c_2, o_2, q_2, a, f, g) instead of the public retrofit2 API. The code is hard to read, hard to maintain and tied to those odd names. I want the factory, the call adapter and the service factory and config classes to use the standard Retrofit classes directly. Behaviour must stay the same: NetworkCall return types are adapted, other return types are left to later factories, and response-type listeners still fire.

Today ZZCallAdapterFactory extends c_2.a_2 and overrides a(Type, Annotation[], o_2). It gets the raw type through q_2.g and the first generic argument through q_2.f(0, ...). If the raw type is not NetworkCall it returns null, so Retrofit tries the next factory. If the type is not parameterized it throws IllegalArgumentException with the "ZZCall must have generic type" message. Otherwise it passes the response type to every CallAdapterListener. What these names map to is unclear from the code. The Robust PatchProxy call also lists o_2.class and c_2.class in its signature arrays.

I'll make the class extend CallAdapter.Factory, override get(Type, Annotation[], Retrofit), and use the protected getRawType and getParameterUpperBound helpers that the Factory base already provides. That is simpler than calling Retrofit's internal Utils or keeping a wrapper around the q_2 helpers. The PatchProxy class arrays have to change along with the signature to Retrofit.class and CallAdapter.class, or patch lookup will not match the method. The cast of result.result becomes CallAdapter. The other classes move at the same time: ZZCallAdapter implements responseType() and adapt(retrofit2.Call), ServiceFactoryConfig holds a Retrofit.Builder and uses addCallAdapterFactory, and ServiceFactory uses GsonConverterFactory, client(), build() and create(). Other callers of the old names still need a look.

Tests should check four things. get returns null for a non-NetworkCall return type. It throws for a raw NetworkCall. For NetworkCall<Foo> it returns an adapter whose responseType is ZZRespData wrapping Foo. Each registered listener gets Foo.